There are two bugs in the Redis key tools. Updating a hash, list, set or zset key with an empty value gets rejected with an error, but the existing key has already been deleted by then, so a bad edit wipes out the user's data. The second bug is in the command console, where ZCOUNT ignores the min and max the user types and always counts every member of the sorted set. A rejected update should leave the key exactly as it was. ZCOUNT should count only the members whose scores fall inside the given bounds.

In replaceRedisValue, "string" is handled with a single SET. For the other types, commands.del(key) runs first, and only then does the switch on type convert and validate the value. Every branch throws a BusinessException when the converted map, list or member collection is empty. Because the delete has already happened, that exception leaves the user without their key: they sent an invalid update and lost the stored data. The if (!x.isEmpty()) guards placed after the throws are dead code, since the throw has already covered the empty case.

The fix is to delete only after validation passes. I'll put commands.del(key) inside each branch, right after the empty check and right before the write (hset, rpush, sadd, zadd), and drop the dead guards. I could instead validate everything up front and then do one shared delete, but the conversion and the check for each type already live inside that type's branch, so doing the delete per branch is the smallest change. The default branch for an unknown type throws without touching the key, which is also correct now that the global delete is gone. If a conversion itself throws on malformed input, the key now survives that too. Delete-then-write is still two separate commands rather than one atomic step. Fixing that is not the goal here, and I'll update the doc comment to say the delete happens once the value has been checked.

ZCOUNT in the command dispatcher is mapped to commands.zcount(args[0], Range.unbounded()), which ignores args[1] and args[2]. I'll build the range the same way ZRANGEBYSCORE does, using Range.create(Double.parseDouble(args[1]), Double.parseDouble(args[2])). That makes the bounds inclusive. Like ZRANGEBYSCORE, it accepts "Infinity" and "-Infinity" but not "+inf", "-inf" or the "(" exclusive prefix. I'm keeping that limitation for consistency rather than writing a fuller parser now. I should probably check how missing arguments are handled before dispatch, because with fewer than three arguments the array access would fail.

For tests, the update test should create a hash key, send a key-update with type "hash" and an empty map, and assert that code 500 comes back and that hgetall still returns the original fields, {a=1, b=two}. For the console, after ZADD of a at 1 and b at 2, running ZCOUNT with bounds 2 and 5 should return 1. The old unbounded behaviour would have returned 2, so this test tells the two apart.

Nothing outside this class seems to need changing. The error messages and the order in which data is written stay the same.